The profile screen handles its actions inconsistently. Tapping the live-stream entry does nothing visible when the lookup fails or the stream has already ended. It shows no loading indicator and no error. Blocking or unblocking a user ignores the result and leaves the profile stale until it is reopened. The profile screen's helper logic for these actions has also drifted out of step with the view model and its current names. The wanted outcome is one consistent behaviour. Lookups show loading, failures and ended streams reach the user as errors, and blocking refreshes the profile.

Today `ProfileViewModel` runs each action inline inside `launch`. `callLiveStream` calls `getRunningLiveStream(id).getOrNull()`, so a failed lookup and a missing stream both fall through to `null -> Unit` and nothing happens. `toggleBlock` calls `toggleBlockUserUseCase(id)`, discards the result and never reloads. `fetchProfileData` sets `isLoading = false` and replaces the profile with whatever came back, so a failed fetch nulls it. The separate profile helper file already describes the behaviour I want for the live stream. Its function shows loading, sends `ErrorEvent` on failure, and sends an error with the text "Stream is over" when there is no stream, always after clearing loading. That file probably doesn't line up with the view model, though. It uses `liveStreamUseCase`, `StreamEventType.Private`/`Public` and `presentation.ErrorEvent`, while the view model uses `getRunningLiveStream` and the upper-case enum values.

I'd rather keep one copy of this logic than keep two in step. The view model will delegate: `callLiveStream` launches `openRunningLiveStream()`, `toggleBlock` launches `toggleBlockAndReload()`, the follow toggle calls `toggleFollowAction(profile)`, and `fetchProfileData` hands off to a scope-taking overload. For that to work, the extension functions need to reach the use cases, so the constructor properties go from `private` to `internal`, and `fetchProfileData` does too. I'll fix the helper file's imports, use-case name and enum casing so it matches. The block-and-reload helper, the follow helper and the fetch overload still need a look in that file to confirm they exist with these signatures. The fragment also calls into chat and menu code whose names have moved, so it needs adjusting alongside.

Edge cases: with no `profileId`, the live-stream helper returns before `setLoading(true)`, so no event is sent. Tests should check that case. They should also check that a failed lookup clears loading and emits `ErrorEvent`, that a null stream emits the "Stream is over" error, and that `PRIVATE` and `PUBLIC` navigate with the stream id. Finally, a test should confirm that toggling block triggers a profile reload.